Registration of the engine, page, view and form modules has no coverage confirming it is refused. The form module's weblets are not covered either. I want tests for each module, so that a change which lets any of these registrations through fails the build.

The registration test class currently has a case showing that a service which failed to register is not served. Nothing checks module by module that the engine, page, view and form modules have their registrations refused. Those modules carry many request handlers, and the grouping comments list the ops for each: dbcommit, export and widget for the engine; page_content and fr_email for pages; fr_view; and fr_form with ec_export. A regression in any one module could go unnoticed.

I want one test per module, each run through assertRegistrationRefused. It takes the module's class name as a string and a BaseModule accessor such as service4Register. Passing names as strings probably keeps the test free of compile-time ties to each module. The form module is the edge case, because it also registers weblets that open a form. Its test should check webletCreator4Register as well as the services. Alongside this, the controller tests gain a parameter-submit case, and a server-level test checks that requests end in the refusal while the server keeps serving.